ConfigurationProvider, which builds a fresh ConfigurationRepository on every get(), depends on a provider type named `a` and a null-check helper named `u.e`. Neither name says what it is, and the type is not the standard injection interface. The new object graph needs to hand this class ordinary javax.inject providers, including plain lambdas such as the one that makes a RemoteFilesHelper from the context, and get it back as one. I want the class to take and implement the standard Provider interface and to use the standard Kotlin null-check helper, with no change in what get() builds or checks.

Right now ConfigurationProvider implements `a` and holds four `a<...>` fields for the context, SdkSettings, DidomiInitializeParameters and RemoteFilesHelper. In get() it pulls each value, calls Objects.requireNonNull on the module, runs `u.e(value, "name")` on each of the four, builds a ConfigurationRepository from the helper, settings and parameters, and checks the context a second time. Those names are unclear, and they block the new AppComponent. That component types every dependency as javax.inject.Provider, passes a lambda for the RemoteFilesHelper, and wraps this class in single(cast(...)). So the constructor has to take Provider<...> and the class has to be a Provider.

I swap the types and leave the logic alone: the same fields, the same order of get() calls, the same repository construction. Each `u.e` call becomes Intrinsics.checkNotNullParameter with the same label strings, including the repeated context check. I expect it to fail on null the same way, but I should confirm that before relying on it. I could have wrapped the old `a` providers in adapters inside AppComponent. That would keep the unclear interface alive, and this class would still not accept a lambda directly. Moving the whole package to Provider is simpler, and the other classes that are switching `u.e` to Intrinsics follow the same rule.

The class still implements the raw Provider, not Provider<ConfigurationRepository>. That is why AppComponent needs cast() around it, so the cast stays in place. Any other place that constructs ConfigurationProvider with the old provider type probably has to move to Provider as well. I still need to check the project for remaining references to `i.a.a` and `j.k0.d.u` so that nothing mixes the two.

A test should build ConfigurationProvider from lambda providers and check that get() returns a ConfigurationRepository whose apiUrl comes from the SdkSettings it was given. It should also check that a null from the context provider fails and names "context" in the message.